The song lists on the folder, genre and playlist detail screens always follow the library's sort order. A user who wants one of these lists sorted differently cannot do it without re-sorting the whole library. Each of the three detail lists should keep its own chosen order and fall back to the library's order until one is picked.

The listening-stats page has a related problem. Its "top artist" and "top album" are simply whichever has the most songs in the library, not what the user actually listens to. The most-played section should show only the few most-played songs.

Today getFolderSongs calls MusicLoader.queryMusic with a where clause and its arguments only. That overload sorts by PlayerSettings' library sort order. The genre lookup does the same: it queries every song with no filter, casts each item to Music and keeps those whose id is in the genre's id set. So any order the user picks on a detail screen has nowhere to go. The query always uses the global order. I want one helper, getSortedSongs, that takes a page key ("folder_track", "genre_track", "playlist_track") and asks the settings for getListSortOrder(page, getSortOrder()). That gives the saved per-page order, or the library order when none has been saved. It passes the result to a new queryMusic overload in MusicLoader that accepts an explicit sort order.

I could sort in memory after loading instead. But MediaStore already sorts, and the folder and genre code only filters the returned list while keeping its order. So pushing the order into the query is the smallest change. The folder filter, which drops entries that have a further '/' after the folder prefix, keeps the sorted order. So does the genre ids.contains filter. The genre path still queries with no where clause, so its filtering stays as it is. I also need to confirm that getListSortOrder exists on the settings object that settings(context) returns. The playlist fragment (FragmentIds) should go through the same helper with "playlist_track" and a duration filter. One consequence to accept: it loops over the sorted songs and then over the ids, so the playlist shows in the chosen sort order, not insertion order.

The sort order has to be chosen somewhere. TrackPageFragment gets a sort button that opens a SortOptionSheet and hands the position to MultipleActivity.dispatchAction. The activity probably saves the order under the page key and reloads the list. I need to check that it writes the same keys getSortedSongs reads.

For stats, getTopArtist and getTopAlbum compare getTrackCount, which measures library size, not listening. I will build a map of listens per artist id or album id. It walks getPlayedMusic(minDurationSec, false) from the history repository (oh.LibraryRepository) and sums getPlayCount for each song with Map.merge. The winner is the entry with strictly more listens than the current top, where a missing top counts as zero. Entries with no listens never win, so the result is null when nothing has been played, and the doc comments should say so. When top is set, its id is in the map because it had a positive count, so the plain get on it cannot fail. On a tie, the first entry in getArtists or getAlbums order wins because the comparison is strict. This assumes the artist and album ids on played Music match the ids that getArtists and getAlbums return, which I believe holds since both come from MediaStore.

getTopTracks takes the most-played-first list and copies a subList of at most count songs, so short histories are fine. TrackListFragment's most-played page calls it with 7. That fragment now imports the new repository.LibraryRepository for recent tracks and the full library list.

Tests should check these cases:
- A saved "folder_track" order changes the folder list's order, and without one the list matches the library order.
- Genre and playlist lists follow their own keys.
- The top artist and album are the most-listened, not the largest, and come back null with an empty history.
- getTopTracks never returns more than count songs, and keeps most-played order.